Once the SDK init fails (for example because the game is built without an API key, or the network is down), every later call to Init from Unity returns at once and does nothing. The game can never retry and stays uninitialized until the process is killed. Also, when the activity is recreated, AdBrix's activity lifecycle callbacks get registered on the app a second time. A failed Init should allow a fresh attempt later, and the callbacks should be registered only once per process.

Right now Init sets isInited before the SDK replies and returns early whenever the flag is true. The onError callback only logs, so after a failure isInited stays true and isInitedSuccess stays false. Every later Init is a no-op. The fix is to clear isInited in onError. The early return still guards against overlapping calls while a request is in flight, which I want to keep. I choose this over dropping the flag, since dropping it would let two concurrent inits race. I also need to update the comment above the guard, because it currently states the at-most-once behaviour. A test should build the activity with an empty dranoto_api_key, call Init twice, expect the "onError: 20000" log to appear twice, and check that isInitedSuccess stays false.

Second, onCreate calls registerActivityLifecycleCallbacks on App.getInstance() on every run. The application outlives the activity, so each recreate, such as a configuration change, adds another AbxActivityLifecycleCallbacks instance. AdBrix would then probably see duplicate lifecycle events. A static boolean guard fits best, because the state has to live as long as the app does, not the activity. Tests that recreate the activity, like the dialog-restore check, exercise this path. Whether initializeSdk itself tolerates repeated calls still needs a look.